The row view base class extends a cryptically named base and reads its defaulting int through opaque helpers on a field `a` with row fields `b` and `c`. It should sit on the standard data-buffer row reference, so that it and its subclasses read clearly and stay maintainable.

Today `i_2` extends `j.g.a.c.e.j.d`. Its `a(String, int)` returns the default when `a.b(str)` is false or `a.d(str, this.b, this.c)` is true, and otherwise calls `a.b(str, this.b, this.c)`. From the names I take these to be a column-exists check, a null check and an integer read against the holder and row, though that is inference. What they mean is opaque. I want the class to extend `com.google.android.gms.common.data.DataBufferRef` and express the same logic with `hasColumn`, `hasNull` and `getInteger`. The constructor still passes `dataHolder` and `row` to super. The fallback stays the same: the default comes back when the column is missing or its value is null.

Subclasses have to follow. `f_2` reads `this.b`/`this.c` and the short helpers, so it moves to `getString`, `hasColumn`, `hasNull` and `mDataRow`. Its `freeze()` should return the `j.g.a.c.m.j.d` interface type. Other subclasses probably need the same look. A test should pin down three cases for `a`: a missing column, a null value, and a present int.